The video track picker in the formal live TV screen still uses the unclearly named n4 track types and reaches into their raw fields (.c, .b). The sibling track listeners are moving to ExoPlayer's own TrackGroup and TrackGroupArray. This listener should do the same, so it keeps compiling against the updated ExoTrackClass and reads clearly, with track selection behaving as it does today.

Today the listener records lastPlayedIndex and takes the clicked entry from videoTracks. If getTrackGroups() is non-null, it indexes the group array's c field with getTrackGroupIndex(). A null group takes the path the comment describes, with -1 indices and null groups. Otherwise it calls applyTrackChoice with the group index, the groups and the renderer index, then reads c[0].b into trackId, which is never used. The n4.e0_2 and n4.f0_2 names and those field letters say nothing about intent. The other listeners are switching to TrackGroup and TrackGroupArray, so ExoTrackClass.getTrackGroups() probably returns TrackGroupArray now, which would break this file.

I'll use ExoPlayer's public accessors, groups.get(index) and getFormat(0).label, rather than reaching for the underlying arrays. That matches the sibling listeners and maps .b to the format label. An out-of-range index should still throw from get() as the array access did, but whatever handles that in this method still needs a look. The same goes for a group with no formats. I'll check that applyTrackChoice's parameter type matches TrackGroupArray. Tests should pin the null-groups path and the normal path, including the arguments passed to applyTrackChoice and the setSelectedItemIs(position) mark.